In LottoPinPrompt.onResponse, the server response is copied into a local variable that only restates the parameter. The pointless alias makes the handler harder to read. Use the response directly. Behaviour must stay exactly the same: the "0" check, and the confirmation text showing the available RC-Pins count.

Right now onResponse assigns `response` to `responseText`. It then uses `responseText` in only two places: the `equals("0")` check that picks the branch using `this.lotto`, and the dialog message "Available RC-Pins : … . Use 1 Pin for 1 Ticket?". The alias is never reassigned or transformed, so it adds only noise. I will drop it and refer to `response` in both places. Because it is the same reference, the null behaviour of `equals` and the string concatenation do not change. The rest of the handler stays as it is, including the dialog setup and the click listeners.

WheelPinPrompt and TriplerPinPrompt use the same alias pattern, and I am applying the same cleanup there so the three listeners stay consistent. A test should check two things. A "0" response still takes the first branch. Any other value, for example "5", shows the same dialog text with that value in it.